The account deletion request screen has to keep building now that shared code it relies on is being tightened. The click-handler parameter of the URL helper is becoming a typed string consumer, and the profile and metadata APIs this screen calls are being brought into line with how other Kotlin screens use them. The screen's behaviour must not change: links in the detail text still open externally, the deletion request still carries the same formatted email, mobile number, account id, username, customer key, full name and short user id, and profile loading works as before.

This fragment does three things that touch the shared APIs. It passes a bare Kotlin lambda to FrontendUtilities.configureOnClickForUrls, and that lambda sends each clicked URL to gotoExternalUrl. It fills an AccountDeletionMetaData through explicit setX calls for email, mobile number, account id, username, customer key, name and, when the marketing text resolves, short user id. It calls UserManager.getProfile with Profile::class.java and an observer, and lets the compiler infer the type parameter.

The helper's vararg parameter is changing from a raw Consumer to Consumer<String>. A lambda in a Java vararg slot is probably not SAM-converted dependably, and the raw form used to hide that. I'll wrap the lambda in the io.reactivex.functions.Consumer<String> constructor so the single handler has the exact element type. I could add a Kotlin-friendly overload of the helper, but the helper's comment says each handler is matched to a URL span by position. One typed handler here fits that contract without a second entry point, and it still covers the first link only. That is all this detail text needs today. If more links are ever added, a click on an extra link still throws inside onClick, so that stays something to watch.

For the metadata, I'll assign properties (email, mobileNum, accountId, username, customerKey, name, shortUserId) in place of the setter calls. Kotlin accepts that whether AccountDeletionMetaData exposes Java getter/setter pairs or is probably becoming a Kotlin class with var properties. I'll keep the parenthesised expressions so the getFormattedStringValueForProperty arguments stay as they are. The short user id stays inside the marketingMaterialManager resolve/let block and its try, so it is still skipped when the format does not resolve. The userManager!! still depends on getMetaData assigning userManager first. For getProfile, I'll give the type argument explicitly as getProfile<Profile>, since inference from the class literal and observer probably becomes ambiguous once the signature is tightened. Stating it costs nothing.

Other Kotlin callers of these APIs need the same treatment. That includes the EcoScore card, whose named arguments now read shortUserId and context, and the discount fragment with its nullable unit, fromHtml array argument and property-style ViewModel factory access. Any other caller of configureOnClickForUrls should still get a look, Java ones included, in case they pass raw consumers.

A test should check that tapping the link in the detail text opens the URL externally. It should also check that the metadata message has every formatted field, with shortUserId present only when REQUEST_ACCOUNT_DELETION_SHORT_USER_ID_FORMAT resolves. Finally, profile changes should still reach processProfileChanges after getProfile.